After the phone restarts, or the app's process is otherwise replaced, the stored account is not signed back in. The launcher opens on "No accounts" even though the account is still on the device. A new process should pick up the stored account, sign it in at boot, and show its home tabs.

When AccountManager2 reloads accounts, it sets each account's hasPicture from the result of deleteEntry(key) on the KeyValueStore. Every reload therefore deletes the stored picture just to learn whether one was there. Only the first load after the picture is stored reports a picture, and after that it is gone. Once reloadAll runs at every start, that call has to become exists(key).

The load also never chooses a current account. A fresh process has none until someone explicitly selects one, so nothing signs in at boot. After saveAccounts, when findAccount(currentAccount) comes back null, I make firstAccount() current through setCurrent. If there are no stored accounts, nothing happens. An existing current account is left alone.

Other parts need work too. MainAppController has to call reloadAll right after storage.init, so the accounts exist before anything asks for them. ChatSession.tryAutoLogin should take the manager's current account when its own is null and that account isUsable. WebServicesTest has to store the admin explicitly, because its channel search expects a phone with no account.

A test should sign in, start a new process, broadcast BOOT_COMPLETED, and then check three things: the server sees alice1 signed in, the launcher opens on the tabs page, and the menu offers sign out.